The component mappers in EntityFamilies have numbered names like componentFamily12 and componentFamily8. Call sites can't be read without looking up which component each number means. Give each mapper a name that says which component it maps, and update every use across the systems and tasks.

In DifficultySetupTask, the EASY and HARD branches set the player's amount and capacity through EntityFamilies.componentFamily12. The only way to know that mapper yields ResettableCounters is to check its declaration or the field names used on it. The same numbered mappers are used in MovementSystem, SnakeSteeringSystem and SlowDownAnomaly. Some lines there chain three of them, which makes the steering calls hard to check. I'm renaming each mapper after its component type: resettableCountersMapper, movementStateMapper, textureOffsetComponentMapper, boundsComponent2Mapper, trackingComponentMapper and poolableStateMapper. I considered adding local variables at each call site instead, but that leaves the shared names opaque.

This is a rename only, so behaviour must stay the same. Each use has to point to the same mapper it did before, and the static imports in MovementSystem need the same update. Any remaining numbered references, probably in other systems and factories, still need to be found and changed so the build compiles. The existing tests covering difficulty setup and movement should pass without changes.